The debug dungeon-upgrade command still passes the player context obtained through `getPlayerContext()` when it dispatches the debug command. Other debug dispatch sites pass the game's user instead. This call should pass the user in the same way, so it keeps compiling and still reaches the same handler.

In `DungeonUpgradeDebugCommand`, the debug step calls `CommandDispatcher.processPlayerCommand` with `Command.DEBUG_COMMAND`, null unit and loot kinds, `SupportUtils.game.getPlayerContext()`, a null guild, the event params and a null callback. Related code is moving to `SupportUtils.game.getUser()` for this argument. `DailyValueSetListener` makes the same swap on an identical call, and other screens already read amounts through `getUser()`. I expect `getPlayerContext()` is going away or is no longer the type the dispatcher expects, though I still need to check its remaining callers. The fix is a one-argument swap rather than a wrapper or an adapter, because the dispatcher signature is otherwise unchanged and the sibling call site uses the plain getter.

Nothing else in this method changes. There is still no callback, the dungeon is still fetched with `getDungeon(gameMode)` after dispatch, and the boss step is skipped when no dungeon exists for the mode. A test should confirm that dispatch receives the game's user object along with the unchanged event params, and that a missing dungeon still results in only the command being sent.